The sign-in couplet data from the server includes a list of couplets and a list of cs entries. Our bean drops both, because it only maps modelShow, buttonType and shareType. The screens that use this bean need those two lists, so the bean should carry them.

SignUserCoupletBean is read by Gson, and the field names are the JSON keys. Right now it declares only modelShow, buttonType and shareType, each with a getter. It already has a nested CoupletListBean, and probably a CsListBean too, but no field refers to them, so Gson throws away the coupletList and csList arrays. I'll add a List<CoupletListBean> coupletList and a List<CsListBean> csList, each with a plain getter, and import java.util.List. The names must match the JSON keys exactly, because Gson maps by field name and there are no @SerializedName annotations here.

Gson leaves a field null when its key is missing, so callers have to handle a null list. I'll keep the getters as plain returns to match the rest of the class, and I still need to check that CsListBean exists and is Serializable. A test should deserialize a sample payload and check that both lists fill with the right element types. It should also check that a payload without those keys gives null and does not fail.